The calendar form still calls the weekday helper by its old name, which no longer fits the renamed helper in CommonUtil. Also, its period-view check is a function, though it reads like a plain state flag. Callers should read it as a property, and the form should build against the current helper names.

Right now UserCalendarForm builds each item's dayWeek in one of two ways. If the day is "1", it shows the month number followed by the localized month string. On any other day it asks CommonUtil.getWeekDay for the name of instance[Calendar.DAY_OF_WEEK]. The CommonUtil helpers are being renamed in several places, for example divide becomes divideScaled and isHuaweiChannel becomes isPrimaryChannel. So I point this call at getWeekdayName and pass the same DAY_OF_WEEK value. I should check that the renamed helper takes the same 1-based Calendar constant, so no day shifts.

isPeriodView() is a side-effect-free boolean built from hasPeriodSession, periodDetailInfo.isDisplay and hasIntelligenceSession. I turn it into a val with a custom getter rather than a stored property. That way it is still recomputed on every read and follows changes to userCalendarDateInfoBean. The logic stays the same: period view wins when it is flagged for display or when there is no intelligence session. canShowIntelligenceView stays a function. Every Kotlin call site that uses isPeriodView() needs updating to property access. Java callers would probably see a getter, whose name still needs a check. A test should confirm the weekday text for a non-first day and the three combinations of the isPeriodView conditions.